The resume-creation test covers jobs 59-61 only: a new resume's name and base info are required, and the base info is saved. Job 62 is not checked at all. That job says a new resume's job intention opens empty, and "my resumes" then shows the resume as 20% complete. The test should cover that too.

Tests in other packages also need to tap whatever shows a given text. The text-tapping helper in this test class is not visible to them, so it should become usable from there.

Right now createResumeWithBaseInfo stops once it has checked that the stored resume holds "Welder resume" and the phone number, and that the name field still shows it. I want to continue from there, in the same create activity. I'll tap the rl_intent row, follow it to the intent screen, and check that et_intent_salary_write is empty.

Then I'll reopen home menu "112" and find the new resume in lv_resume. It is probably last, so the list first has to be scrolled with setSelection to its count minus one and given time to settle. Otherwise its row may not be laid out, and Taps.find may miss it. From the found text view I'll walk up until I reach the row whose parent is the list itself. Then I'll assert that the row's texts include "20%完整". Checking within that row, rather than the whole screen, stops another resume's percentage from giving a false pass. I'll update the javadoc to say it now covers jobs 59-62.

Tests in other packages, such as the agent QR test, now tap by visible text ("二维码", "分享") instead of by id. So tap(View, String) has to become public. Inside it, when a clickable ancestor is found, I'll call tapView(v) rather than Taps.tap(v). I expect tapView is a helper in this class that taps the way the other tap helpers here do, but I need to check what it does before relying on it. The AdapterView branch, for rows that aren't clickable, stays as it is. Because this changes every caller of tap, the other social tests should be re-run.